Comparing RTF files goes wrong when one side has an empty paragraph that the other lacks. A blank `\par` next to a formatting change should show as one clean difference. The merged result should still be written correctly, so real documents with stray blank lines compare and merge properly.

The formats test opens a left RTF file with three plain paragraphs and a right file where only the middle paragraph is bold. It asserts three change points, with item 1 being a DiffPanel, and writes the merge to out.rtf via "-result". That only covers a pure formatting change on matching paragraph structure. It never exercises an empty paragraph. The RTF-to-text handling elsewhere is being fixed so that a bare `\par` becomes its own empty line instead of being dropped or merged into its neighbour.

Rather than add a separate test, I am putting an extra `\par` before `{\b two}` in the right file of this scenario. The existing expectations should still hold: getCPCount stays 3, and item 1 is still a DiffPanel. The inserted blank line and the bold change then have to group into the single middle difference. If the empty paragraph were mishandled, the count or the panel type would probably shift. I still need to check the later assertions on the written out.rtf, since the right side now has one more line.